The browser view still imports and holds its static engine as the old WebEngine service type from com.amazon.ebook.pl.service. The service layer now exposes the web engine as WebCore. The view needs to refer to that type so it compiles and keeps working.

BrowserViewImpl imports com.amazon.ebook.pl.service.WebEngine and keeps a private static field named engine of that type. It drives its page loading, link focus and mute/resume modes through that field. The service type is now WebCore, so this reference breaks. The smallest fix is to change the import and the field's declared type to WebCore. I keep the field name engine so every call site in the class stays as it is. I'm not adding an adapter or alias, because that would only keep a second name alive for the same thing.

I still need to check that every method the class calls on engine exists on WebCore with the same signature. That includes wherever the field is assigned, which is probably through Framework or a service lookup. Any cast or lookup there must now give a WebCore. Other classes that use WebEngine probably need the same change. A test should confirm that the view gets a non-null WebCore and that loading a page through it still fires the page-load listener.